The main activity's Compose wiring no longer matches the UI state and view model. The playlist picker still reads an old state flag and calls old action names. The premium screen's upgrade button does not finish a donation that was started earlier. Signed-out users have no way to sign in from the premium screen, and no account prompt from the playlist screen. The wiring needs to match the current state and view model so the app builds and these flows work.

Right now the content shows `PlaylistPicker` when `s.pickPlaylist` is set. It routes a pick to `activity.vm::addSongToPlaylist` and a create to `createPlaylist(name, andAdd = true)`. `UiState` now exposes `playlistOpen` instead of `pickPlaylist`, so the condition has to read that. The picker's `onPick` passes a playlist id as an `Int`. I'll bind it to `addCurrentTo` and call `createPlaylist` with `addCurrent = true`. I still need to check that those view-model signatures match: one action takes an `Int`, the other takes a name plus that flag. The dismiss path through `askPlaylist(false)` stays as it is.

On the premium screen, `onUpgrade` currently calls `vm.upgrade()`. The view model already stores a pending PayPal order before checkout opens, so upgrading should capture that order through `capturePendingDonation`. I should check how that behaves when no order is pending. `PremiumScreen` also needs an `onLogin` hooked to `vm::login`. The playlist-side screen needs an `onNeedAccount` hooked to `vm::needAccount`, and both screen signatures must accept those parameters. A test should cover three things: the picker appears only while `playlistOpen` is true, picking or creating adds the current song, and tapping upgrade captures the stored order.